The finish page shown after photo or video recovery, safe-box moves, permanent deletion, icon changing and password setup imports a loading-animation helper from a package where no usable helper is provided, and calls a method with a name other screens don't use. Other modules call their own helper variants with different names for play and stop. The result is a build that breaks or a finish page whose animation never plays. The finish page should use the one shared helper that plays and stops the asset Lottie animations, so each completion case shows its animation again.

Right now the finish activity imports LoadingAnimationHelper from commonres.helper and calls loadAnimation(this, animationView, fileName) in each comeFrom branch. Photo and video recovery play finish_page_for_pic_animation.json. Deleting pictures or videos plays finish_page_for_delete_animation.json. The two safe-box branches, icon change and code setting play finish_page_for_safe_animation.json. The branch logic and the text set in each case are fine. Only the helper reference is wrong. Across the project the helper is imported from several packages (helper, utils, anim), and it is called as play, startLottie, show or loadAnimation for playing and stop or hide for stopping. In commonres.animation the class is only an empty placeholder, so none of these calls resolve to one real implementation.

I'm filling the commonres.animation LoadingAnimationHelper with two static methods. playAnimation(Context, LottieAnimationView, String) checks that the asset opens, sets a failure listener, sets the animation and plays it. stopLottie cancels the animation. Every caller then points at that class. I'd rather not keep a loadAnimation alias or a copy in commonres.helper for this activity. A second entry point is exactly what let the names drift, so the finish page should simply switch its import to the animation package and call playAnimation in all seven branches. Whether a class remains under commonres.helper still needs a look. If nothing else uses it, it should probably go.

On edge cases, a null context or view makes playAnimation return without doing anything. A missing or unreadable json file is logged and leaves the view empty instead of crashing, which is the right call because these animations are only decoration on a completion screen. If comeFrom matches no branch, the activity still sets no text and plays nothing, as it does today. The call passes `this`, so the context is never null here.

Other callers need the same move: AppInstallFragment, EasypaySigningActivity and EasypayVipSecondMessageActivity switch to playAnimation and stopLottie. Those screens have related renames riding along that are outside this file, such as heart-beat controllers moving to startAnimation and stopAnimation. A test should pin down that each comeFrom value leads to the expected json file and label. It should also check that a missing asset leaves the activity running with an empty animation view.